The response model classes mark their JSON fields with annotations under unclear names (`z9.a_2`, `z9.c_2`). Gson probably does not recognise them, so JSON keys such as "code", "message" and "data" may not map to the intended fields. Every model should use Gson's own field-naming and exposure annotations so responses parse reliably.

In `HJobInfo`, each field carries `@c_2("...")` with a JSON key and a bare `@a_2`. They are clearly meant to act as a serialized-name marker and an expose marker. But they come from an unclear package, and Gson probably only honours its own `SerializedName` and `Expose`. If so, Gson falls back to Java field names. For `HJobInfo` that matters: the "data" key is meant to fill `datamy` (a `DMyJobInfo` list), and "dataaaa" is meant to fill `data`. The Javadoc says so, and I keep those keys exactly as they are, odd as they look.

I replace the annotation pair one for one and keep the keys unchanged. I don't rename fields, because that would change the getters other code relies on. The same swap is needed in every other model, including the ones that use fully qualified names or the `value =` form. Afterward I still need to check for any remaining `z9` references. I also need to check whether the Gson instance excludes fields without `Expose`. A test should parse a sample reply with "code", "message" and "data" into `HJobInfo` and assert that `getData` returns the `DMyJobInfo` list.